The list deep-link arguments expose the list identifier under a misspelled name, `listd`, along with matching `getListd()` getters. This makes the code confusing to read and search. The property and getters should be spelled `listId`, matching the `"listId"` key the arguments are stored under.

Right now `DeepLinkViewModel` reads `arguments.listd` in two places. `openArticleList` uses it to build the `ArticlesTab`. `openIssueList` uses it to pass `listId` to `issueListNavigator.navigateToIssueList`. The value comes from `DeepLinkArticleListArguments` and `DeepLinkIssueListArguments`. Those are filled by `ListDeepLink` and `SortedListDeepLink` through `getListd()`, which reads `arguments["listId"]`. So the stored key is already correct, and only the Kotlin names carry the typo. Behaviour is fine; the problem is naming.

I'm renaming the property to `listId` in both data classes and the getters to `getListId()` in both deep-link classes. Then I'm updating the view model's two call sites. Keeping a deprecated alias isn't worth it for internal types. Since these are compile-time renames, the build catches any reference I miss. Any other uses of `listd` or `getListd()`, such as tests or other navigators, still need a look. A test should check that a list deep link with a `listId` reaches `ArticlesTab` and `navigateToIssueList` unchanged.